Liking a card or gallery item that is already liked behaves badly. The like count must go up only once, and that part works. But when the item is already marked as liked, the code that rebuilds the cached card and gallery lists appears to handle it differently from every other item, so its data can come back incomplete. Separately, every like rebuilds those cached lists and drops each item's mail subject, so screens that read the cache lose it. Liking should touch only the liked item's count and status, and all other stored fields should survive.

The like task reads the cached JSON for cards and for gallery items and rebuilds each entry into a new object, field by field. When the entry's cardId or galleryId equals the Id being liked, it goes into a branch with a nested check. The nested check bumps likeCount by one only when likedStatus is "no". So the count rule is right. The weak point is the case where the ids match but likedStatus is already something other than "no". That entry goes into the matching branch, fails the inner check, and never reaches the code path used for non-matching entries. That path probably copies likeCount and likedStatus through unchanged. I still need to check what, if anything, the inner check does when it fails. But the likely effect is that an already-liked item gets rebuilt without its count or status, or with different handling from every other item.

The smallest fix that follows the code's own structure is to move the likedStatus test into the outer condition. Then only an unliked, matching entry takes the increment branch. An already-liked matching entry falls through to the ordinary copy branch, like any other item. I am leaving the inner check in place. It becomes redundant, but it is harmless, and removing it would mean restructuring a block I don't need to touch. I could add an explicit else to the inner check instead, but that would duplicate the copying logic that already exists for non-matching entries.

The same pattern appears five times. In this task it covers the first card list built from rec_jsonarray, the second card list built from recived_json, and the gallery list keyed on galleryId. In GridAdapter, a task's like code matches on the Mycard_Collection_id preference written by the click handler, for both the rec_jsonarray and recived_json loops. All of them need the same tightened condition, or liking from the grid would still behave the old way.

The second problem is the rebuilt objects themselves. Each loop lists the fields it carries over, and mailSubject is not among them. After any like, the cached lists lose that field for every item, not just the liked one. I'll add mailSubject to the card list, the received card list, and the gallery list in this task. Whether GridAdapter's rebuild also needs mailSubject still needs a look.

There is one edge case with mailSubject. The new lines use getString, which throws if the key is absent. For the recived_json loop, the surrounding try has a catch for Exception. I should confirm that every record the server returns carries mailSubject, including gallery records and older cached data. Otherwise a missing key would break the rebuild for that entry, or for the rest of the loop, depending on where the exception lands. I also have to keep the order of puts sensible, so that json_array.put and json_array1.put still happen after every field is set.

A test should pin down the following. Liking an unliked card raises likeCount by one and sets likedStatus. Liking the same card a second time leaves likeCount unchanged and keeps every field present. This should hold for both card lists and for gallery items. After a like, every item in the rebuilt lists, liked or not, still carries its original mailSubject. The same double-like check should go through the GridAdapter path.